When a user with multiple accounts enabled and no default account finishes a forced login-id change, the app skips the default-account selection and goes straight to the disclaimer or home. That user should be required to choose a default account first, before the disclaimer or home.

Right now proceedAfterChange in ChangeIdActivity checks only SKIP_DISCLAIMER in preferences. If it is stored as true it opens home, otherwise the disclaimer. So a multiple-account user who has no default account goes past the default-account step after changing the login id. Today the only way to reach ForceDefaultAccountActivity is to log in a second time. ChangePwActivity has the same gap. There, a pending login-id change sends the user to openChangeId, which then hands over to this method, so the check belongs here and should also go into ChangePwActivity's fallback branch.

I'm putting the condition TradeSessionState.multipleAccountEnabled && !TradeSessionState.hasDefaultAccount ahead of the disclaimer check and routing it to openForceDefaultAccount. The SKIP_DISCLAIMER branch stays as it is, and the default-account screen then leads on to the disclaimer. The sign-in test should follow the id change straight to ForceDefaultAccountActivity, pick the second account and set it as default, agree to the disclaimer, and land on MainActivity with the chosen account (C1004-02) displayed. It should then confirm through Logon that this account is now the default.